The share-loading code still refers to a custom `scheduling.DefaultScheduler` type through the static field `Dispatchers.DEFAULT`. It should get the default dispatcher through the standard kotlinx.coroutines API instead, so it no longer depends on that project-specific scheduler type.

In `ObtaZoUseCase.loadShares` there is a local `defaultScheduler` typed as `scheduling.DefaultScheduler` and read from `Dispatchers.DEFAULT`. It is never used: the actual work goes through `BuildersKt.withContext(CoroutineDispatchers.IO, new LoadFamilySharesTask(...), continuation)`. The only effect of that local is to keep the type in the imports. I could delete the local outright. Instead I'll keep it but type it as `kotlinx.coroutines.CoroutineDispatcher` and read it from `kotlinx.coroutines.Dispatchers.getDefault()`. That matches the same rewrite I'm making in `ObtaZoSyncer`, `ObtaZoCallback`, and the people use cases.

Once that's done, the `scheduling.DefaultScheduler` import can go. The IO dispatcher and the task stay exactly as they are, so behaviour shouldn't change. A test only needs to confirm that `loadShares` still runs `LoadFamilySharesTask` through `withContext` and returns its result. I still need to check the rest of the project for remaining `DefaultScheduler` references before that type can be dropped entirely.